Opening an "other" business package fails when some unrelated download on the shared resource manager ends first. If another bundle's download fails while our package is still downloading, our package never opens properly, and it may even report a fetch failure that belongs to the other download. The package should open once its own download completes, whatever other downloads do. Other data that is not JSON should be rejected cleanly with the 1102 "moduleId/moduleName is empty" callback.

The business listener in XYBaseBusiness registers on the shared ResManager. In onResDownloadFinish it removes itself after every finish, success or failure. Because the manager is shared, any other resource's finish unhooks us. Our own package's completion then never reaches us, so the page does not open. It probably also leads to the "nbOpenCallback 1104 fetch url parse respone" outcome. The fix is to remove the listener only when the finishing url equals session.url(). A finish for any other url leaves it registered.

I could filter the whole callback by url instead. But removal is the step that loses our later finish, so I gate that step. I also need to check that the success and failure branches before the removal do not act on another package's finish. While I'm in this file, onResDownloadProgress divides by totalSize. An unknown or zero total should show 0 rather than divide by zero.

Tests need to control ordering. The test server gets a map of held paths whose responses wait on a latch, for up to 5 seconds. The server also needs a thread pool, so a held request does not block the other download. A shared listener records which urls finished and is removed in @After. The test holds /a.zip and opens the other package. It fails a download of /none.zip through the manager and waits for that finish to be reported. Then it releases the latch. It expects "nbOpenCallback 0 " and no 1104 callback. An xy-show variant in GRobotJobsTest covers the case where the other download succeeds. I'll also check that non-JSON other data yields exactly the 1102 callback, and that the session round-trip keeps tbsDisable.